The Traffic screen does not match the data it receives. Each traffic item carries a start time, an end time and a text, but the screen still builds its list from route, name and status. When the header reports zero items, the screen never shows its empty message. Each entry should show the start and end times on one line and the text below. A traffic report with no items should show the empty text right away.

The loop that builds the list text in Traffic appends route, "--" and name on one line, then status, then a blank line. The traffic items are now label sets with startTime, endTime and text, all defaulting to empty strings, so route, name and status are no longer the right fields. I keep the same layout: the first line becomes startTime "--" endTime, and the text goes where the status was.

The second problem is the empty case. After itemCount is copied from headerData, the only loop requests details in blocks of three. When the count is 0 no request goes out, and probably nothing else ever calls updateContent, so the screen waits forever. The fix is to check for zero right after the copy and call updateContent(true) at once, which the comment says shows the empty text. Tests should cover a header with zero items, where the empty text must appear with no request sent. They should also check the start--end line and the text line for one block of items.